The ECG report screen's checks for P-wave morphology, P-wave direction and T-wave morphology are harder to read than they need to be. Each one tests for null and then tests the value with an empty string appended. I'd like these checks simplified so they are easy to read, while the screen shows exactly the same things as today. That means the real text when a value is present, and the "一一" placeholder when it is null or empty.

Right now the handlers for `get_$EcgReportPwaveMorphology107()`, `get_$EcgReportPwaveDirection69()` and `get_$EcgReportTwaveMorphology37()` check two things before filling `mP_xt`, `mP_fx` and `mTb_t`. They test that the getter returns non-null, and they pass `value + ""` to `TextUtils.isEmpty`. Once the null test has passed, the concatenation adds nothing. Without that null test it would be wrong, because a null value would become the string "null" and count as non-empty. `TextUtils.isEmpty` already treats null as empty. So calling it directly on the getter result gives both checks in a single call. That only compiles if these getters return a `CharSequence` type, probably `String`, so I need to confirm that in the bean. I'm keeping the `+ ""` inside the `setText` calls as it is, since it does no harm.

The behaviour for each field stays the same. A null or "" value shows "一一", and any other value is shown as it is. A value made only of whitespace counted as non-empty before, and it still does. The same cleanup effort also drops the unused joined hospital, section and doctor strings in the check-code screen. A test should cover null, "" and a normal string for each of the three fields, and confirm the placeholder text and the normal text.